Several Robolectric tests (the multiple-choice and quick answering view tests, the interview activity test, the introduction activity test) each carry their own copy of the same block that loads a sample interview by invitation code through InviteViewModel and waits for it. The copies have already begun to drift. Tests should be able to bring in an interview the way the Invite screen does with a single shared call, so future tests do not copy the block again.

Today each of these tests builds an InviteViewModel, gives it a Retrofit-made InterviewService, registers an InviteNavigator that sets a flag, calls loadInterview with a code such as GMIXED21 or GDONE314, and then waits for the flag with Waiting.until. InterviewActivityTest wraps this in a private load(code). The other tests inline it. The copies already differ: the introduction test sets the flag only in onInterviewLoaded, while the others also set it in onInviteSuccess. Every copy ignores onInviteError, so a failed load is only noticed when the wait gives up.

A static helper in testsupport would work. But every one of these tests already has the StandInServer rule, and loading only makes sense while that server is running and interview.api.baseUrl points at it. So I am putting load(code) on StandInServer. It takes the application from RuntimeEnvironment.getApplication(), so callers no longer pass one. It keeps the wider flag behaviour, setting it on either onInterviewLoaded or onInviteSuccess. That is a small change for the introduction test, which should still see the interview loaded before it checks the company title. The wait message becomes "interview <code> to load". Error handling stays as it is. The rule's class comment should mention the new ability.

Each caller then drops its now-unused imports: Interview, InterviewService, RetrofitFactory, and InviteViewModel where nothing else uses it. The introduction test still refers to InviteViewModel, so it keeps that import. Other tests that repeat the same block probably need the same swap. There is no new behaviour to test. The existing assertions after loading, such as the current interview's rawId and question lookups, must still pass unchanged.